The pen Bluetooth-link screen still reports exception events through the old statistics helper and checks runtime permissions through an unclear helper, `d_2.a`. The rest of the app is moving exception reporting to a single, consistently named reporter and using the standard AndroidX permission check. This screen should match: the same exception event for a failed Bluetooth connection, and the same permission results. That keeps the code readable and leaves one obvious way to report errors.

Today `sendPenTrackingError` calls `StatisticsHelper.getInstance().sendExceptionEvent("operate", "OID_Pen", "107", "设备连接蓝牙异常")`. `checkPermissionGranted` compares `d_2.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. It is unclear what `d_2` is, and it hides the fact that this is a self-permission check. The reporting entry point is being replaced app-wide by `EventLogReporter`, which offers the same `getInstance().sendExceptionEvent(...)` shape. `PenWifiFragment`, `PlayerTypeUtils`, `SubtitleDownloader`, both `Mp4UploadCallback` classes and the speech and subtitle screens all move to it. `WXPayEntryActivity` also switches from `reportEvent` to `sendExceptionEvent`. So in this fragment I change the import and the single call site and keep the arguments exactly as they are. For the permission check I use `ContextCompat.checkSelfPermission(activity, permission)`, which is what `PermissionUtils` switches to as well. I swap the `d_2` import for `ContextCompat`.

I prefer the plain AndroidX call over wrapping the `d_2` call in a helper. A wrapper would keep the unclear name alive, and `ContextCompat` already covers it. Behaviour should not change. The category, action, code "107" and message stay identical, and the permission comparison still yields true only on `PERMISSION_GRANTED`. Every remaining `StatisticsHelper` or `d_2` reference in other files still needs a look so the build compiles cleanly. A test should check that a Bluetooth link failure sends exactly one exception event with "operate", "OID_Pen", "107" and the same message. It should also check that `checkPermissionGranted` returns true for a granted permission and false for a denied one.